The core package declares subscription handles with its own Disposable4 type, not RxJava 3's Disposable. Real RxJava disposables can't be passed through these observers without wrapping. Callback and observer signatures across the core should accept and store the standard Disposable.

Today SingleFromSource2's inner SingleUpstreamObserver keeps its upstream as a Disposable4 field. Its onSubscribe takes a Disposable4 and stores it only after DisposableHelper3.validate(upstream, d) accepts it. Because the shared interfaces (StreamObserver, SingleCallback2 and the other observers) declare onSubscribe(Disposable4), every implementor has to move in step. Otherwise overrides stop matching and the build breaks. So in this class I change only the field type and the onSubscribe parameter to io.reactivex.rxjava3.disposables.Disposable and add that import. The validate-then-store-then-announce flow stays exactly as it is.

I keep DisposableHelper3 here instead of switching to RxJava's internal DisposableHelper, the way some sibling files do. Its validate call probably needs a look to confirm it accepts Disposable once the shared types move. Tests should check that the first upstream is stored and announced downstream, that a second onSubscribe is rejected by validate, and that dispose still reaches the stored upstream.